On the feedback message thread screen, a few small state bugs make the screen feel broken. Once the send button has been enabled, deleting the typed text leaves it enabled. Removing an attachment clears it internally but the preview still shows the old image. A failed "load more" fetch leaves the page counter advanced, so the failed page is skipped on the next scroll. Each of these states should stay consistent.

The text watcher on etMessage enables ivSend and makes it clickable when its condition holds, but it has no other branch. So after the user types and then clears the field, the button stays live. I'll add an else that disables it and makes it unclickable, so the watcher drives the button both ways. Because of that, the comment in the post-send path saying that clearing the text does not disable the button becomes wrong. I'll reword it and keep the explicit setEnabled(false) as a safeguard. In the remove-attachment click path, bitmap and attachment are nulled but ivAttachment keeps the old image. I'll reset it to R.mipmap.ic_camera before checksPermission().

For pagination, onFeedbackMessageFetchFailure resets isLoadingData but never rolls back count. I'll decrement count only when isLoadedBellowData is set and count is above zero, so a failed refresh or first load can't push it negative. I still need to check that count is incremented exactly once per "load more" request; otherwise this rollback misaligns. Tests should cover: clearing the text disables send, removing an attachment shows the camera icon, and a failed next-page load retries that same page.